The tap handler for the task item list still uses the old names for the screen's fields and methods: position, mode, cursor, the selected item's id, title and due time, the adapter, and the open and refresh calls. The screen now uses new names, so the build breaks. Tapping a row should keep working exactly as it does today.

Right now onItemClick stores the tapped position on the activity. In mode 0 it moves the cursor there, reads the id, title and due time from columns 0, 1 and 6, and opens the item. In any other mode it toggles the row's selection in the adapter and refreshes the selection display. The owning activity's members now have clearer names, such as listPosition, selectMode, itemCursor, selectedItemId, itemText, reminderTime, adapter, showAddItemDialog and updateSelectionCount. The sibling listeners (context menu, reorder callback, date and time listeners) are switching to those same names, so this listener has to follow or it won't compile. I could add old-name aliases on the activity instead, but that keeps two sets of names alive and breaks from what the other listeners do.

The logic itself must not move. The position has to be stored before the branch, since the context menu and reorder code probably read listPosition as the starting slot. The column indices 0, 1 and 6 must stay as they are, and the mode check stays "equals 0". The remaining call sites in the activity still need a look. A test should check two things. A tap in mode 0 should open the add/edit dialog with the id, text and reminder time taken from that row. A tap in another mode should only toggle that row's selection and update the count.